In TemplateItemListener, two spots keep single-use local variables that add noise without adding meaning. One holds the JSON converter right before its only call, the other holds a child fragment manager right before a transaction starts. The code should read more directly, so template selection and the collection fragment transaction are easier to follow, with behaviour left exactly as it is.

In the template-selection branch, the code serialises pageTemplate3 to json2 with JsonUtils.getConverter(). It then fetches the converter again into converter2, a Gson local, and uses it once to deserialise json2 back into searchBottomSheetDialog.selectedTemplate. In the collections branch, childFragmentManager2 exists only to call beginTransaction() and get transaction2. Neither local is read again, so each one is just a step that makes the reader follow a name for nothing. I will inline both calls. That means JsonUtils.getConverter().fromJson(json2, PageTemplate.class) for the first, and elementBottomSheetFragment.getChildFragmentManager().beginTransaction() for the second.

The call order stays the same, so behaviour stays the same. getConverter is still called once for toJson and once for fromJson, as it is now. I could instead keep one converter local and use it for both toJson and fromJson. That would change how many times getConverter is called, and whether that matters depends on how JsonUtils handles repeated calls, which I would need to check. So the plain inline is the safer reading. transaction2 keeps its name because the replace and commit calls use it. After the edit, the Gson and FragmentManager imports may no longer be needed in this file, which still needs a look. No test needs to change. Existing checks that a selected template round-trips and that the catalog fragment gets replaced should keep passing.